The message handler and the command-sending method in this Fragment are harder to read than they need to be. They use a throwaway local for the poor-signal value, a vaguely named command string, redundant toString() calls and roundabout string building for the saved attention and meditation data. The Javadoc for the poor-signal getter also says "poolSig", which is unclear. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same bytes go to the device, the same log text appears, the saved-data strings keep the "<value> ," format, and the poor-signal state flags react exactly as before.

The command method appends mStrDelimiter to msg and stores the result in a local called mTemp. It passes mTemp.getBytes() to tgStreamReader.sendCommandtoDevice and logs "메시지 전송 : " plus mTemp.toString(). Calling toString() on a String returns the same string, and the m-prefix makes a local look like a field. I am renaming the local to describe what it holds, the terminated command, and dropping the toString(). The bytes sent and the logged text stay identical. The getBytes() call keeps its platform-default charset, as the existing comment says, and the try/catch that only logs stays as it is.

In the handler, the meditation and attention branches build their entries as (m_Med + " ").toString() + ",". That yields the value, a space, then a comma, for example "40 ,". Writing m_Med + " ," produces the same text, because the int is converted as it is joined to the string literal and the result is then appended to saveMeditation or saveAttention. The strings still grow without bound until DeleteSavadata clears them. I am not touching that here, and the comment describing it stays accurate.

The poor-signal branch copies msg.arg1 into PoolSig_temp, assigns that to m_PoolSig, and then tests PoolSig_temp against 200, 0, 231, 233, 236, 237, 238 and 239. I can assign m_PoolSig first and test it directly. This only matches the old behaviour if nothing else writes m_PoolSig between the assignment and the checks. It is probably written only from this handler, but I still need to check for other writers before relying on that. All the flag effects stay the same. 200 sets isPressing and clears isImportSavaData. 0 clears isImportSavaData and resets isPressing. 231 and 236 enable saving, 237 to 239 disable it, and 233 sets m_noData, which nothing here resets. I am deliberately leaving the chain of separate if statements as it is rather than turning it into a switch. That keeps the change to plain renames and avoids altering structure in a handler whose exact semantics matter.

The Javadoc on GetMindData_PoolSig should say it returns the current poor signal value. The method name itself is public and possibly called from Unity, so it stays. A test should feed attention and meditation messages with saving enabled and check that the saved strings read "40 ,55 ,"-style. It should step through each poor-signal code and check m_PoolSig, isImportSavaData, isPressing and m_noData. It should also confirm that the sent command bytes equal the message followed by the delimiter.